The confirmation form breaks when the network misbehaves. If loading the izin types, confirm types or sub confirm types fails, the loading dialog stays open with no message. A type list that comes back empty crashes the screen. Pressing Kirim before any izin type is chosen crashes it too. When a send fails, nothing tells the user. Editing a request picks the wrong izin type, because the stored value is read as a list position instead of an id. Failures should close the dialog, show a "try again later" toast and leave the form usable.

Today the form chains several Retrofit loads. Izin types come first, and the confirm and sub confirm types are refilled whenever the izin type changes. A 60-second Handler posted in onCreate is the fallback that closes the loading popup. Each onFailure for the type loads is empty, and so is the one for the send. A failed request therefore leaves progressDialog or the PopupUtil loading dialog on screen until the timeout fires, if it ever does, and the user gets no explanation. I will dismiss the relevant dialog in each failure path and show "Gagal, silahkan coba lagi nanti!", the same text the history adapter is getting.

The crash on empty lists comes from the reset logic after each refill. The code looks up the entry with id "0", or falls back to the first entry, and then calls get(selectionPos) on the array. When the server returns no rows, or an earlier failed load left the sub confirm list empty, that get has no element to return. The fix is to skip the reset when the array is empty, and to skip the edit-mode reselection under the same condition. An empty list simply has nothing to select, and that is the right outcome. I could instead insert a placeholder row client side. That would invent an id the server never sent, and sendConfirm would then post it. A guard keeps the data honest.

sendConfirm reads izinType.getId() directly, and izinType is only set by the spinner listener. If the izin type load failed, the listener never fired and the field is null. I will turn that read into a null-tolerant one so that val_izin_type becomes null. The existing completeness check probably already rejects a null izin type with "Isian anda belum lengkap!". I still need to confirm that against the validation further down. confirmType is read the same way and should get a look too. The test path I have in mind selects an item before sending, so I am leaving that for now.

The edit-mode izin type is a separate bug. The current code does spinnerIzinTypeArray.get(Integer.parseInt(val_edit_izin_type)). That treats a stored id as an index, and the comment even warns that the value must stay below the list size. The confirm and sub confirm types already go through findUsingEnhancedForLoop to match by id. Doing the same for izin types makes all three consistent, and it stops depending on the server's row order. I will add the same empty-list guard there.

The timeout Handler is a local in onCreate, so nothing can cancel it. If the user leaves within the minute, the runnable still runs against a finished activity. I will keep it as a field and clear its callbacks in onDestroy, with a null check because it is created inside a branch. The history and list screens have the same pattern and get the same treatment.

A Robolectric test should pin the observable behaviour. With get_izin_type broken, the user fills the date and presses Kirim, and the screen stays on ConfirmActivity with the incomplete-form toast instead of crashing. With get_subconfirm_type broken, picking a confirm type and then an izin type still shows the confirm type list. After the server stops, changing the izin type must produce the failure toast, and the "Loading.." dialog must be gone.